The index presenter's network and scroll code is built on calls with unreadable names: bare one-letter methods on the request observables, callback classes with cryptic names, and single-letter calls on the recycler view and its layout manager. It no longer matches the view contract or the libraries the project builds against, and nobody can tell what it does by reading it. The wanted outcome is a presenter that uses the normal RxJava and RecyclerView API names and the view's current layout accessors, while keeping its loading, paging, error and badge behaviour. Other presenters need the same cleanup.

Each of the three requests in this presenter (the first topic page, the recommended list and the topic loadMore) builds a form-encoded body with RequestHelper and sends it through ApiClient.create2. The result then goes through a chain of opaque calls: a `b(...)` taking `c.g.d.c()`, an `a(...)` taking `c.a.b.a_2.a()`, and a final `a(...)` with two `c.c.b_2` callbacks, one for the response and one for the Throwable. The scroll listener is registered through `getRecyclerView().a(...)`. It reads `l()` and `C()` from the layout manager. From how they are used, these are probably the last visible position and the item count. None of these names say what they do.

The shape of the request chain is the usual RxJava 1 pattern. There is a scheduler step, then a second scheduler step, then a subscribe with a success action and an error action. So I'm rewriting each request as subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread(), then subscribe with two Action1 instances. I keep that order because the callbacks touch views and must run on the main thread. The bodies of the `call` methods stay as they are, so null handling, footer states and showNetworkError are unchanged. That includes the existing choice in the first-page callback to leave the footer visible on a null response.

On the scroll side, I'm using addOnScrollListener to register the listener. I use findLastVisibleItemPosition and getItemCount in place of `l()` and `C()`. The logic stays the same. On idle, a layout with one item sets the footer count to 2, and reaching the last position triggers loadMore. Every state change still goes to trackExposure, and every scroll step still feeds trackPageView. One thing still needs a look: findLastVisibleItemPosition only exists if getLayoutManager is typed as a LinearLayoutManager or a subclass. If it returns the base LayoutManager, the view's return type has to change too.

The two tracking helpers pass view parts to LayoutUtils. trackExposure currently hands the empty layout to toggleLayouts, and trackPageView hands the top bar layout and title view to updateBadge. I'm changing toggleLayouts to use getErrorLayout, and updateBadge to use getEmptyLayout and getErrorTextView in those positions. The subtitle view, footer and recycler view stay where they are. This has to match the view interface, which is being reworked across several presenters; the snap-up, search and price-range presenters show accessor renames too. I still need to confirm that these accessors exist on GridExtendedActivityView, and that they point at the layouts LayoutUtils actually shows and hides.

The same migration applies elsewhere. Every presenter still using the opaque scheduler and callback calls needs the RxJava and RecyclerView names. The project needs the rx-android and rxjava dependencies resolvable, so the three imports compile. Any view implementation must provide the renamed accessors. The other presenters rely on getter renames and an ApiClient method switch, so I'll check each one compiles against the updated view contract rather than assume it.

A test should check that the success and error actions run on the main thread with the request on an IO scheduler. It should check that a scroll-to-idle at the last position calls loadMore exactly once, and that a single-item layout sets the footer count to 2 without loading. It should check that onScrolled passes findLastVisibleItemPosition to trackPageView. And it should check that a failed loadMore sets the footer back to its retry state. A check of which layouts toggleLayouts and updateBadge receive would catch a wrong accessor swap.